The launcher code has misspelled and misleading names. The filter method for hiding apps is spelled "hiddeApp". A ComponentName variable is called "icon", a wallpaper list is called "mAppsList", and the hot-seat fields and classes say "Custome"/"Customer". These names should be corrected so readers aren't misled, with no change in behaviour.

In SkinIconFilter, the loop that reads the skin entries builds a ComponentName from pkg and clazz and stores it in a local named `icon`. The same value serves as the map key and as the first argument to IconInfo, so the name suggests a drawable when it is really a component. I'll rename it `component`; the first-entry-wins check and the empty-string fallback for resName stay exactly as they are. The `hiddeApp` override is a typo. It implements LauncherModel.Filter, so I have to rename the interface method, its call site in the launcher-app filter, and the AppsTest assertions together, or the build breaks.

I'm making the other misnamings consistent in the same pass: `mAppsList` in WallpaperActivity holds wallpapers, and StyleHotSeatList's `mCustomeItems` and `CustomerItem` become `mCustomItems` and `CustomItem`. Any other Filter implementations probably need the rename too, so I should search for them. The existing test already pins behaviour: browser hiding happens only when the property is true, and only for the two listed packages.